The add-music editor is too limited. Tracks sit in a plain list: a tap opens the trimmer, but a track cannot be moved to start later in the video. The record button is hidden, so the picker's "record over video" entry does nothing and the editor simply becomes touchable again. There is also no way to apply a filter or change the canvas size and fill before saving. The editor should lay the tracks on a draggable timeline and record from the microphone, asking for permission when needed. It should also offer filter and canvas panels that back can close, and the save should honour those choices.

Today the editor binds a `TrackAdapter` list whose rows only open `AudioTrimActivity`. The record button is set to `GONE`, with a comment that the recorder task is missing. `onResume` sees `recordingPending` and just clears both pending flags, so the picker's record request is dropped. `showTime` borrows `TrackAdapter.formatTime`, and `addMusic` rebuilds the preview inline by releasing the players, refreshing the adapter and reloading if resumed.

The recorder task and the timeline, filter and canvas pieces now exist elsewhere in the project. What is missing is the activity wiring them together.

I replace the list with `TimelineAdapter`, handing it this activity, a holder map and a 500 ms minimum action interval. A horizontal scroll listener keeps preview and timeline in step. `halfWidth` records where time zero sits under the playhead. Since `TrackAdapter` goes away, `formatTime` moves into the companion as a plain "mm:ss" formatter. The release-refresh-reload sequence becomes `initEditor`, so the runnables and `addMusic` share one path.

The panels' choices live in a `VideoPlayerViewModel`, not in activity fields. The canvas size, fill, filter and intensity then survive configuration changes and reach their observers and the export through one place. `AppState.instance.filtersEnabled` is set so the save runs the filter and canvas passes. Panels open through one `openTool` that replaces the tool-panel container with a fragment on the back stack. I prefer that to separate dialogs because back, through a dispatcher callback, can pop it uniformly. `cancelTool` returns the timeline and bottom panel.

Recording goes through `recordWithPermission`. If RECORD_AUDIO is already granted it records straight away. Otherwise it requests the permission and checks it again in the grant callback, because a "granted" answer may still not hold. A refusal shows the app's settings alert. `beginRecording` makes the window untouchable and shows a touch blocker. It then posts the dispatch to the recorder 100 ms later.

When the file comes back, `onRecordingSaved` ignores stale states by identity. It sets the new clip's `timelineStartUs` to `recordStartTime` only if the clip count actually grew, so a failed add does not move some other clip. `resumeAfterRecord` brings back the chrome and drops the extra timeline item, then replays from the current position. The picker's pending record now starts in `onResume` after `loadPlayers`, because the recording needs the preview running.

For edge cases, `openTool` and `recordWithPermission` both refuse while `stopped` or `recordPending`, and `openTool` also refuses while a panel is open. Timeline taps closer together than 500 ms count once. `lastTapTime` starts at `Long.MIN_VALUE / 2`, so the first subtraction cannot overflow. `isFilterLocked` reads the view model's current filter so the save can deal with a premium filter on screen.

The activity must forward `onRequestPermissionsResult` to `PermissionHelper`, and it implements `ItemCallback` so the unlock dialog's choice routes to `applyUnlock`. The layout needs the watermark, canvas frame, filter and canvas buttons, tool panel, timeline layout, time indicator and touch blocker, plus the tool container id. Those, and the runnables' kinds, still need checking against this activity's methods.

Tests should cover several things. Recording with the permission granted should start the recorder. A refused permission should show the alert. A recorded clip should land at `recordStartTime`. A panel should open and close while hiding and restoring the timeline. `formatTime` should give the expected output. Picked videos of different lengths will help the timeline cases.